The checkout request classes, starting with ProtectPaySettingsRequest, build and run their HTTP calls through types and methods with unclear names (e0, g0, a, b, d, h). That makes the code hard to read, review and change. It also hides that running a call can fail with an I/O error. They should use the standard OkHttp Request, Response and builder API, so that the HTTP flow is plain to read and fits the rest of the networking code. The URL, cookie headers, tracing headers and results must not change.

ProtectPaySettingsRequest appends the MobileProtectPayEncryptedSettings.aspx path and sets the URL from the URL builder. It takes a request builder from RequestBuilder.buildRequest() and adds a Cookie header. That header is the session and CDS state cookies joined by "; ", with the hckt cookie appended when it is present. A Dynatrace tag header is added only when a DTXAction is passed. getBody() runs the stored request through getHttpClient() and returns null when request is null. Every step goes through names like e0.a_2, .a(...), .b() and .h(), which tell a reader nothing.

I'll type the field as okhttp3.Request and the builder as Request.Builder. Header calls become addHeader, the URL finish becomes build(), and the call becomes newCall(request).execute(). I read the old header method as appending, but I should confirm it didn't replace instead. execute() throws IOException, so getBody() needs to declare it. I could wrap the exception to keep the old signature, but that would hide a real failure mode. I'd rather let callers see it. This probably means BaseController.getBody and its callers need the same throws clause, so that still needs a look.

The sibling request classes follow the same pattern and should move together: PropayBalanceResponseRequest, TotalsPaymentsRequest, AttachedCardResponseRequest and SwipeResponseRequest. Where they add query parameters, those become addQueryParameter on HttpUrl.Builder. I also need to check that RequestBuilder.newUrlBuilder, RequestBuilder.buildRequest and getHttpClient() already return the matching OkHttp types. Tests should pin down several things: the exact Cookie header with and without hckt, that the Dynatrace header appears only when an action is given, and the final URL path. They should also check that getBody() returns null when no request was built.